On the keyboard detail screen, the "other themes" grid is meant to leave out the theme being viewed. It drops the theme's name from the theme list, but its demo image stays in the demo list whenever the theme file is not itself a .png. The grid then shows mismatched or duplicate previews. The current theme should be excluded from both lists in every case.

In onPostExecute the code builds the grid, then removes the current theme with list.remove(name) and listDemo.remove(name). The existing comment already says the listDemo removal only works when the demo file has exactly the same name, extension included. The demo files are .png versions of the theme name. So for a theme named with .jpg, .jpeg or .gif, the demo entry never matches and is not removed. The two lists then differ in length and content when handed to KeyboardDummyAdapter.

I'll derive the demo file name instead: strip a trailing png, jpg, jpeg or gif extension from name with a regex anchored to the end, then add ".png". I keep list.remove(name) as it is.

A few edge cases need care. A name already ending in .png maps to itself. A name with no known extension simply gets ".png" appended. The match is case-sensitive, so an uppercase extension would not be stripped. I should still confirm where listDemo is filled to make sure every demo really is .png.

A test should check that for a .jpg theme, both lists lose exactly one matching entry.